The editor panel job tests leave their EditActivity screens open when each test ends. Work those screens start can finish after the test, such as a scene cover written off the main thread. It then lays out a window still left over while Robolectric sets up the next test, before that test has an Application. Each test should finish with every screen it opened closed, so tests stop leaking into one another.

EditorPanelJobsTest opens EditActivity through openEditor, and nothing tears those activities down after a test. The setup methods route the router and tap guard onto this app and register the download provider and StatFs stats. Nothing undoes the open screens, so their scopes stay alive. Background work such as a scene cover written off the main thread can then land on a window that is still around while Robolectric prepares the next test, before an Application exists.

The shared account helpers are getting a closeActivities function. It walks AppManager's activity stack from the top, as many times as the activity count, and closes each one's ActivityController, so the screen is paused, stopped, destroyed and its window removed, newest first. AccountBackendRule's after step calls it too. This class gets its own @After that calls the helper, matching what EditorJobsTest is getting. The @After is needed because this class may not use that rule, which probably still needs a look.

A good check is that a test which opens the editor and returns leaves the AppManager activity count at zero, and that the next test in the class sets up cleanly.